The toggle row model no longer lines up with its holder. ToggleInputModel binds against CheckableHolder, but it still refers to a switch property named switchToggle2 and routes row clicks through a RowClickDispatcher. The holder exposes the switch as switchToggle, and the shared click listener that handles mode 0 expects a CheckableHolder. The toggle row should compile and behave consistently again. Tapping the row should flip the switch and report the click event. Balloons and the checked-change listener should still be attached and cleared on the right views.

ToggleInputModel binds a CheckableHolder, and it touches holder.switchToggle2 in several places. It clears the balloon, applies gravity, installs the CheckChangeDispatcher, passes the switch to FieldViewBinder.bindToggle, and removes the listener again in unbind. CheckableHolder only has getSwitchToggle, which casts the view at switch_toggle to a Switch, so switchToggle2 does not resolve. The row click goes through RowClickDispatcher(0, holder, this). The project's click handling for this case lives in MultiClickListener. In mode 0 it casts the target to CheckableHolder, flips switchToggle, and then reports the first OnClickEvent through requireField() and a nullable onClickListener.

I rename every switchToggle2 use in the model to switchToggle, and I construct MultiClickListener(0, holder, this) for layoutToggle. I am not adding a separate dispatcher class, because MultiClickListener already documents mode 0 as CheckableHolder plus ToggleInputModel, and passing anything else throws ClassCastException. I also update the comment so it names the listener and its mode. The holder also needs getLayoutToggle and getTvToggle, because the model uses them for balloons, the row click and bindToggle. The order in bind stays the same: the checked-change listener is installed before bindToggle while bound is false. unbind still clears balloons on all three views and nulls the listener, so a recycled holder doesn't report to this model.

A test should check that clicking layoutToggle flips the switch before the click event is reported, and that only the first OnClickEvent reaches onClickListener with the field's id, type and description. A field without a label should fall back to the id for the description. A test should also check that unbind leaves no checked-change listener on the switch.